When the profile screen calls showMessage5 with text, the attached views receive null instead of that text. Views that are attached later and get the command replayed also receive null. The message passed in should reach every view, both immediately and on replay, so users actually see it.

Right now showMessage5 in ProfileViewState builds a ShowMessageTextCommand, hands it to viewCommands.beforeApply, and then calls showMessage5(null) on each view in this.views. The command's apply method also calls showMessage5(null). The message argument is dropped in both places. The command holds nothing except its tag and strategy class, so when the command is replayed there is no text it could pass on.

I'm adding a message field to ShowMessageTextCommand and setting it before beforeApply runs, so whatever the command queue stores already carries the text. apply then forwards this.message. The direct loop forwards the method's own message parameter. I could have routed the loop through command.apply, but passing the parameter directly keeps the existing structure. The strategy stays SkipStrategy, so whether the command is kept for replay is unchanged.

A null message still passes through as null. A test should check that attached views receive the exact string. It should also call apply on a new view and check that it receives the same string.